The share-mood screen's generated binding still refers to the clickable block as `contentLayout`. That no longer fits what the view is: the address container. Other bindings are moving to names that describe their views in the same way. I want this binding to use `addressContainer` so the field name matches the layout and stays consistent with its base class, while the click behaviour stays the same.

ShareMoodBinding builds itself through the ProfileEditBinding superclass constructor. In its own constructor it clears the tag on `contentLayout`. In executeBindings, only when the invalidate-all bit (0x2) is set, it attaches `firstClickListener` to that same field and `secondClickListener` to `shareButton`. The view is probably being renamed to `addressContainer` in the layout, and therefore in the base binding. If so, the old field name would no longer resolve, and this subclass has to follow. The same kind of rename is happening in other bindings, such as `likeIcon`, `countText` and `icon`.

The fix is a straight rename at both use sites. The view passed up through the bindings array is left alone, and the dirty-flag logic and listeners stay exactly as they are. I still need to check that the base class declares `addressContainer` and that nothing else in the project reads `contentLayout`. A test should confirm two things: tapping the address container still fires the first click handler, and a change to the profile bit alone still leaves the listeners untouched.